When parsing a configuration file throws, the file input stream is left open. When a full load of the main configuration fails partway, half-populated static settings stay behind and later calls treat them as complete. Failures should leave no open file handle and no stale partial configuration.

Right now the parsing method opens a FileInputStream, wraps it in an InputStreamReader, calls xu.parseXML(reader), and only then calls fis.close(). The existing comment even says the close is not reached if parsing throws, so every parse error leaks a file handle. I'll put the parse in a try with the close in a finally. Closing only fis is enough because the reader holds no other resource. If the close itself throws, that exception replaces the parse exception. I accept that.

In the reload path, the else branch sets lastCheckTime and then calls loadMainConfiguration(). If that throws midway, the static fields keep whatever was already assigned. The next call probably sees them as loaded and skips a full load. I'll catch the exception, call killCache() to clear that state, and rethrow, so callers still see the failure. Rethrowing a caught Exception probably only compiles if the enclosing method declares it, and that still needs a look. A test should feed malformed XML and check that the stream gets closed. A second test should fail a full load, then check that the next call loads everything again.